On the coin purchase screen, the first-recharge hint can stay visible when it should not. Users who are not making a first purchase can see leftover hint content, and in some cases the hint keeps its old state. It should appear only for a first purchase and otherwise be hidden.

Right now, setup hides only the text view tv_pay_first_hint when AppConstant.IS_FIRST_PAY is false. Its container, cl_pay_first_hint, stays visible, so any other content in that container probably still shows. Later, the code that reacts to loaded data shows or hides cl_pay_first_hint depending on whether this is a first charge. That happens only inside an outer if, and the outer check has no else. When it fails, the container keeps whatever visibility it had before, which can be the visible state from layout or from an earlier pass.

I will hide the container itself during setup, matching what the data branch already toggles. I will also add an else to the outer check that hides the container. That way every path sets the container's visibility explicitly instead of splitting it between the text and its parent. A test should open the pay screen, check that the hint text is shown for a first-time payer, complete a paid order, and then check that the hint is no longer shown. Because isShown depends on the parent's visibility, that check also covers the container.